The bid-selection code in MNetView uses local variable names that contradict what they hold. In the main selection routine, `adxd` holds the first-party (fpd) entry and `adUnit2` holds the adx entry. In the later lookup on a bid response, `defLoaded` holds the fpd entry. Anyone reading the fallback paths, or the call that passes the fpd entry to `AdxDetail.processBid`, can easily think the adx entry is involved. Please give these locals names that match their contents so the selection logic can be read and reviewed correctly. Behaviour must not change.

Right now the main selection loop walks `ad2s` and records three things. It sets `selectedBid` to the entry whose `bidderId` equals `selectedBidder`. It keeps the last entry where `isAdxd()` is true in `adUnit2` and sets `adxSelected`. It keeps the last entry where `isFpd()` is true in `adxd`. If no bidder matched, the code uses `adxd` as the fallback, and on the adx path it calls `AdxDetail.processBid(adxd)`. Later it passes `adUnit2` to `createPublisherAdView` and `bufferAdView`. The lookup further down does the same thing: it keeps the fpd entry in `defLoaded` and falls back to it when `bidderId` is null.

The problem is only in the names, and it is easy to misread. A variable called `adxd` that holds the fpd entry makes `processBid(adxd)` look like it processes the adx bid. The adx bid actually lives in `adUnit2`, a name that says nothing about adx. The comments above the loop already describe the intended roles: the adx entry is kept for the adx path, and the fpd entry is the first fallback. The names should say the same thing as the comments.

I'll rename `adUnit2` to `adxBid` and `adxd` to `fpdBid` in the first routine, and `defLoaded` to `fpdBid` in the second. Using the same name for the fpd fallback in both places makes the parallel between the two routines clear. I'm deliberately not restructuring the loops or pulling out a shared helper, even though both routines follow the same fallback pattern. Mixing a logic change into a rename makes the review harder, and a pure rename is easy to confirm as behaviour-preserving. The second loop also lets an adx entry overwrite `selBid`, unlike the first loop. Whether that is correct is a separate question I should raise on its own, not fold into this change.

Because these are method locals, the rename stays inside the two methods. Every use has to move together, including the condition guarding `processBid`, the fallback assignment, and both arguments in the `createPublisherAdView` call. Swapping the two names by mistake would silently send the wrong bid down the adx path. That is the main risk here, so I'll check each use against the `isAdxd()` / `isFpd()` assignment that feeds it.

No new tests should be needed, but the existing behaviour is worth pinning down. A test should check four things. With no bidder match and an fpd entry present, the fpd entry is selected. `processBid` receives the fpd entry when one exists. The publisher ad view is built from the adx entry. With a null `bidderId`, the lookup returns the fpd entry, or otherwise the first entry that is not adx.